The customer picker adapter types its disabled-user map as an unclear class, android.support.v4.g.a_2, and its caller in the contact search screen uses setter names the adapter does not have. The map should use the standard support ArrayMap so the pickers read clearly and the callers line up.

CustomerSelectAdapter holds disabledMap, the user names shown checked and locked, which may be null. Both the field and setDisabledMap use android.support.v4.g.a_2<String, Boolean>, a name that says nothing about what the type is. CustomerWithContactSearchAct builds that same map from group members, or from the single disabledAccount when there is no group id. It then passes the map through setDisabledAccounts, and it also calls setSelectedAccounts, setSelectionListener and getSelectedAccounts. Those names do not match the adapter's setSelectedMap and setDisabledMap, so the two classes do not fit together.

The fix is to use android.support.v4.util.ArrayMap in the field and the setter, keeping the existing setDisabledMap name. The activity then switches to ArrayMap and the adapter's method names, and its listener methods become onSelectionChanged and onContactSelected. ContactSelectAdapter and ContactsSelectAct need the same ArrayMap swap for disabledNames. Every construction site has to change with them, or the types will not match. A test should check three things. Group members come out locked when a group id is set. Only disabledAccount is locked when there is none. A null map still leaves every row enabled.